The course and summer-holiday fragments still call GsonUtils.jsonToList to turn JSON arrays into bean lists, and they use older base-class and activity navigation names. Those fragments, including the phased course tabs and stages, need to move to the current utility and base-class API so the module keeps compiling against it.

In CoursePhasedFragment, the tab list is built by passing jsonArray.toString() to GsonUtils.jsonToList with CourseTabListBean. In loadModuleStages, the stage list is built by passing jsonArray?.toString() (possibly null) to the same helper with CourseStageBean. Right after that, the code calls stageList.isEmpty() and reads stageList[0].stageNo. So the helper's contract matters here: its result is used as non-null. I don't know that fromJsonList keeps the same null handling, so I need to check how it treats a null or malformed string before relying on the empty-list return.

This is a rename done across many files. The same fragments also move to getStatusBarView, startFragment and _mActivity, and presenter.loadSummerRank. Replacing the call at the call sites keeps behaviour the same. Adding a wrapper would only leave two names for one helper. A test should parse a tabs array and a stages array and confirm that the first stage's stageNo is selected. It should also confirm that a missing "stages" array returns early without a crash.